Several screens, including project details, stats, settings and main, find required child views through a project-local `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so there is one shared, typed way to find child views and less local code to maintain.

Right now `requireChild` in `ProjectDetailsActivity` calls `ViewFinder.findChildView(rootView, id)`. It gets back an untyped view, casts it unchecked to `T?` under `@Suppress("UNCHECKED_CAST")`, and throws a NullPointerException naming the resource when the view is absent. `ViewBindings.findChildViewById<T>` is generic, so I can drop both the cast and the suppression. I keep the elvis throw and its message just as they are, which keeps the missing-view behaviour the same. A view of the wrong type probably still fails with a ClassCastException at the call site, not at the lookup, so no behaviour changes there.

I make the same swap in `StatsActivity`, `SettingsActivity` and `MainActivity`, where each call keeps its explicit Java cast, except the plain `View` lookup in `SettingsActivity`. The project has to depend on the androidx viewbinding artifact, which still needs a check. Once nothing imports `ViewFinder`, it can probably go. A test should pin down two things: a present ID returns the right view, and a missing ID throws with the resource name in the message.